The text resource class exposes getters with generic, misleading names. getTitle returns the sound prompt, getCredits returns the exit prompt, getOptions returns the language list, and getButtons returns the pause menu. Callers can't tell what they're getting. Rename the accessors after what they actually hold, so menu code reads correctly and is harder to wire wrongly.

The resource class fills its arrays from fixed line offsets. "buttons" gets CONTINUE, SOUND OFF/ON, optionally HELP, MAIN MENU and EXIT, depending on whether height is over 140. "titles" holds NEW GAME and LEVELS. "menuItems" holds the options menu ending in MORE GAMES. "hints" holds the about text. "options" holds language names, "replies" holds play descriptions, "title" is "PLAY WITH SOUND?" and "credits" is "DO YOU WANT TO EXIT?". I'm renaming these fields and their getters to pauseLabels, playLabels, optionLabels, aboutLines, languageNames, playDescriptions, soundQuestion and exitQuestion. Only the names change. The line offsets and array sizes stay exactly as they are.

In this canvas, I only swap each getter call for its new name. The local fields (optionLabels, settingsLabels, aboutLabels, introLines, scoreLabels, titleText, creditLines, popupText) keep their current names. That keeps the edit small, even though some of those names now clash with the new getters. Any other callers of the old getters still need a look. The loader test should assert the same values through the new names, including the six-entry pause array and the language list in every language file.